The view-binding classes for poll list items look up their child views through an unclear helper imported from the Glide image library, not through the view-binding library's own lookup. That ties layout binding to an image-loading dependency's internals. Binding should depend only on the view-binding support library, keeping each missing-ID check behaving the same.

Right now ItemPollBinding finds imageView, pollStatistics and pollTitle by calling e_2.n(rootView, id) from com.bumptech.glide. Each result is cast to its expected type, and a null result breaks out of the missingId block. The helper's name says nothing, and it belongs to an image library that has no reason to sit in layout binding. The same pattern is probably used in the other generated binding classes too, for example HeaderDetailsBinding, ItemSubscriptionBinding, ItemSettingsBinding, ItemAnswerResultBinding and ActivityPollsNewBinding. They all need the same fix, or the Glide import can't be dropped everywhere.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and drop the Glide import. I'm not writing my own recursive findViewById, because the support library already has this lookup and the generated classes are meant to use it. The order of the checks, the casts and the break on null all stay as they are, so the earliest missing ID is still the one reported. A test should inflate the item layout, confirm that all three fields bind, and check that a layout missing pollTitle fails naming that ID.